ShopReportsTest and CardReportsTest each keep an identical private helper. It waits for a report list to receive rows before the test reads it. Maintainers want a single shared version, so every screen test waits for list data the same way and there is one place to fix it.

Both ShopReportsTest and CardReportsTest declare a private static filled(Activity, int). It finds the ListView by id and calls idleUntil until the adapter is non-null and reports a count above zero. Then it returns the view. The two copies differ only in that CardReportsTest writes android.app.Activity in full. Screens already holds the other test helpers: text, row, enter, dialogMessage and idleUntil. filled belongs there as a package-private static next to row, with the same body and the same wait condition. Because the logic is unchanged, the tests should behave as before.

After the move, each test statically imports Screens.filled. ShopReportsTest still uses idleUntil elsewhere, so it keeps that import but drops its now-unused Activity import. CardReportsTest's only use of idleUntil was inside the helper, so that import goes. Screens needs ListView and Activity imports, which probably already exist and need a check. No new test is needed. The existing report tests passing unchanged pins down the behaviour.